Several screens read and write shared app state through a singleton that lives in the EventBus package. HomeISTFragment, FacebookFeedsFragment, CategoriesActivity and others use it for the web-view URL, the Facebook page name, the check codes and flags such as the merchant-header and Instagram-adapter flags. This state now needs to come from a single shared holder in the feed app's adapters package. When a value is set on one screen, every other screen should see that same value. If some screens keep using the old holder, the values drift apart and the web view, Facebook feed and video tabs act on stale settings.

In HomeISTFragment, every piece of cross-screen state comes from DigitalDukaan.getInstance(), which is imported from the EventBus package. Several places depend on it. The web-view setup clears the merchant-header flag and checks isWebview_category before it shows the processing dialog. It then validates getWebview, loads that URL and logs it. The Facebook fetch puts getFacebookpage into the graph URL. The Instagram success callback calls setInstaHomeadapter(true) before it looks at the data. The tab builder calls setCheck(25) for "Videos" and setCheck(20) for "Channels" before it creates a VideoFragment.

The feed app keeps its shared state in DigitalDukaanPost in the adapters package. Any screen that still talks to the EventBus-package class works from a separate copy of the state. A value written in one place is then probably never seen in the other. CategoriesActivity shows the risk well. It sets setCheck(40) when a non-empty page of categories loads, and setCallServerMethods(2) just before it finishes. If the screen it returns to reads a different singleton, that signal is lost.

The fix I want is to point every caller at DigitalDukaanPost directly. I could instead make the old class forward to the new one, or copy values across. Either choice still leaves two names for one concept and makes it unclear which one is the source of truth. So in this fragment I swap the import and replace each DigitalDukaan.getInstance() call with DigitalDukaanPost.getInstance(). The method names stay the same: setHeader_merchant, isWebview_category, getWebview, getFacebookpage, setInstaHomeadapter and setCheck. The same swap applies to the other screens that touch this state. These include the fragment with its own Facebook and Instagram fetches, FacebookFeedsFragment with its setFacebookfeeds(false) call on a non-empty page, and CategoriesActivity. One more file that imports a large set of classes also picks up DigitalDukaanPost.

This only works if DigitalDukaanPost exposes the same accessors with the same meaning as the old class. The getters need the same types, the check codes need the same interpretation, and the defaults need to match. I still need to confirm that for each method before I rely on the mechanical rename. getWebview feeds validate, loadUrl and Log.d, so whatever it returns when unset matters as much as before. It is worth checking that the new holder's default for that field matches the old one. The Facebook URL concatenates getFacebookpage directly, so an unset page name changes the request the same way it did before.

Beyond the files I touch here, I need to search the project for any remaining references to the EventBus-package class. That includes VideoFragment, which probably reads the check value, and anything that reads the Instagram or Facebook flags. A single leftover reader or writer would split the state again. Once nothing references the old class, it can probably be retired, but I should confirm that before deleting it.

Tests should focus on values that cross screens. After CategoriesActivity loads a non-empty page and then closes, the shared holder should report check 40 and server-methods mode 2 to whoever reads it next. Choosing the "Videos" or "Channels" tab should leave check at 25 or 20 when VideoFragment starts. The Facebook request URL should contain the page name taken from the shared holder. A successful Instagram response should set the home-adapter flag even when its data list is empty. A non-empty Facebook page should clear the feeds flag.